Two test classes, ArticleAudioTest and ArticleReadingTest, each carry their own copy of the same long-press gesture helper. In each copy a finger is held on a view for a second by sending touches through a parent view. The copies can drift apart. The gesture should live once in the shared test support code so any test can hold a finger on a view the same way.

Today ArticleAudioTest has a private longPress(root, on), and ArticleReadingTest has an extension MarkableRecyclerView.longPress(view). Both do the same thing. Each takes the screen location of the target and of the root, builds a MotionEvent at 4 pixels in from the target's top-left corner, and offsets it into the root's coordinates. It sends ACTION_DOWN with that same down time, idles the main looper for one second, and sends ACTION_UP. I'll move the root/target form into the support file next to signIn and awaitMain, with the SystemClock, MotionEvent and Duration imports. The root/target form is the general one: the reader case is just the list acting as its own root.

ArticleAudioTest then imports the shared helper. ArticleReadingTest keeps its extension as a one-line delegate, longPress(this, view), so its call sites don't change. Audio's tap test still builds its own DOWN/UP pair, so I leave it alone. The sign-in, open-player and play steps repeat across the audio tests, so I'll pull them into a private openPlayingSignedIn there. The existing long-press tests are what pin this down, so they must keep passing unchanged.